The end-to-end test for Mine's study analysis gets as far as a knowledge point's practice and opens the question's draft pad (草稿本), then stops. It never checks the lecture feature (J46): after a question is handed in, its lecture button should list that question's lectures by name. So a regression in the lecture button or its list would go unnoticed. The journey should continue past the draft pad: close it, answer and submit the question, tap the lecture button, and confirm the lecture list shows the expected lecture name. Other tests must not be affected by the lecture data.

Today the practice test ends at `assertShown` on the draft pad's handwriting view. The seeded backend knows nothing about lectures. Setup registers a null answer for the subjects endpoint and each `CONTEST` endpoint, but nothing is registered for the lecture calls. Whether the lecture button appears at all depends on what the app gets back from an "exist" call and a "questionIdList" call. Probably the button shows only when the question's id is in the returned list.

I will keep both lecture paths in one small array, `LECTURES`, next to `CONTEST`. In the shared setup I reset them to null: "exist" is a POST, the list is a GET. That way any test that seeds them cannot leak into the next test, the same pattern already used for `CONTEST`. Only this practice test seeds the two answers. The "exist" answer returns the ids hq-1 and hq-2. The list answer returns one lecture named 整式的加减, with a lecture URL on a local port that should never be fetched. I am inferring that the practice's question ids are among hq-1 and hq-2, and that still needs checking against the seeded practice data.

The test itself continues in these steps:
- Close the draft pad through `iv_draft_close` in the common module's resources.
- Pick choice "B" using the existing `AnswerSteps` helpers, then settle briefly.
- Tap `tv_submit`.
- The lecture button (`txt_topic_lecture`) probably only becomes visible after submission and a network round trip, so I wait for `isShown` with `SeededBackend.waitFor` rather than asserting at once.
- Tap the button. The list opens in a dialog, so I wait until `ShadowDialog.getLatestDialog()` is non-null and contains `tv_lecture_name`. Checking only for a non-null dialog could match an earlier, unrelated dialog.

The test should pin down two things: the name view is actually shown, and its text equals the seeded lecture name exactly. That proves the list is built from the backend's response and not from a placeholder. One open point is whether choice "B" is a valid choice for the question. Any answer should allow submission, but if the app requires a correct answer first, the seeded data will need adjusting.